The persona up-to-date check in PersonaLoader opens a Realm instance to count stored personas and never closes it. Each load can leak a Realm reference. The check should release the instance afterward, and the decision about whether to refetch personas should stay the same.

Right now personasAlreadyUpToDate comes from one negated expression. It is false when lastHash is null, when lastHash differs from hash, or when Realm.R0().b1(RPersona.class).g() returns 0. The Realm returned by Realm.R0() is used inline and never closed, so every pass that reaches the count leaves an open instance behind. Short-circuiting already skips the Realm call when the hash check fails, so the leak only occurs on the path where the hashes match.

I'll first compute the hash condition on its own. Only when it holds do I open the Realm in a try-with-resources and set the result to whether the count is non-zero. This keeps the lazy evaluation and makes sure the instance is closed even if the query throws. That assumes the Realm type implements AutoCloseable, which I still need to check. A test should cover a null hash, a mismatched hash, a matching hash with zero personas, and a matching hash with stored personas. It should also confirm the Realm is closed after the matching-hash cases.